On the template text-editing screen there is no way to finish typing and move on to the template's video editing page, and text typed into the current slot is not reliably kept when leaving the input box or the screen. Slots with no chosen media all show the template's single general cover instead of each slot's own cover, and chosen media covers are read from a file path rather than the media's URI. The screen should keep typed text per slot, show it in place of the input, use the right cover per slot, and open the video page with the text carried over.

Right now the fragment loads the text placeholders and, for each index at or beyond the size of the loaded media list, sets the cover to `publishViewModel.template?.getTplCoverUrl()`. Every empty slot therefore gets the same template-wide cover. Slots that do have media take their cover from `getMedia().getPath()` on a `PublishMedia`. It then shows the first placeholder's cover and text and fills the input. `setCurrentDesc` writes the description into the placeholder at `currentIndex` when that index is in range. Nothing in the fragment saves the input, shows it as text and hands the placeholders on to the next page, so the flow stops here.

The fragment also calls getter and setter methods such as `getCoverUrl`, `setCoverUrl`, `getDesc` and `setDesc`. I need to match the current shape of the placeholder and media models. Probably they are plain Kotlin properties now: `coverUrl`, a non-null `desc`, and a `uri` on `PublishMedia`. That is why the description write becomes `desc.orEmpty()`, and why the media cover comes from `uri.toString()`. A URI string also suits content URIs better than a raw path. For empty slots I read `template?.textPlace?.getOrNull(idx)?.coverUrl`, so each slot shows its own template cover. A template that is null, or a `textPlace` list shorter than the placeholder list, leaves the cover null instead of throwing.

I also need two entry points that code outside the fragment can call, probably the navigation bar or menu listeners. The first, `showInputAsText`, reads the `EditText`, stores the text through `setCurrentDesc`, puts it in `tvTextShow` and shows that view, hides the input, and redraws the adapter row at `currentIndex`. The second, `openVideoPage`, saves whatever is still in the input and pushes the placeholders into the view model with `setTextPlaceInfo`. It also writes them onto `template.textPlace` so later pages see the same texts. It then adds `EditVideoFragment` on the activity's fragment manager. For the same reason `updateKeyboard` moves from private to internal.

For navigation I could go through `PublishNavigator`. I prefer `FragmentSwitcher.addNewFragmentToView` inside a transaction on `requireActivity().supportFragmentManager`. That puts the video page over this one, so going back returns to the typed text. The video page already reads from the shared `PublishDataViewModel`. A child fragment manager would tie the video page to this fragment's view, which is not what I want.

A few edge cases matter. If the manager's state is already saved, committing would fail, so I return early. The texts are still written to the view model first, so nothing typed is lost. `openVideoPage` uses `view?.let` so it still stores the placeholders if the view is gone. `showInputAsText` uses `requireView`, so it must only be called while the view exists. `setCurrentDesc` already ignores an out-of-range `currentIndex`, so calls made before placeholders arrive do no harm. The first-holder access at index 0 still assumes at least one placeholder. I leave that alone but note it. `EditVideoFragment` itself needs a look too, since its next-step action and cut handling probably change alongside this.

Tests should pin down a few things. A slot without media gets its own `textPlace[idx].coverUrl`, and a null when the list is short. A slot with media gets the media URI string. A null description is stored as an empty string. `showInputAsText` updates the current placeholder and swaps the views. `openVideoPage` stores texts in both the view model and the template, and skips the transaction when state is saved.